Several names in the long image view no longer match what the code does, and they make the drag and touch handling hard to follow. The flag set when a touch lands on a resize edge is named as if it meant a sticker. The per-shape flag that marks the current drop target during a drag is called "locked", although it only highlights the shape. The public method behind the toggle-layout menu item is called "reset" but switches between rows and columns. Rename these so the names say what happens, with no change in behaviour.

In LongImageView, the boolean touchOnSticker gets its value from collage.findResizeEdges(x, y) on touch down. When it is false, the code looks up the photo under the finger. When it is true, the move handler drags edges, and on pointer-down or up the code clears it and calls collage.refreshEdges. Nothing in these paths touches stickers. The Chinese comments saying "on sticker" and "drag sticker" make it worse, because the code also has a separate downSticker. The flag really means "touch is on an edge", so I'll rename it touchOnEdge. I'll delete the sticker comments on those branches and keep the one that says the touch is on a photo, because that one is still true.

On BitmapImageShape, the locked flag is set by moveDrag on the shape under the finger and cleared when the finger leaves it. releaseDrag clears it on both draggedShape and focusShape. That describes a visual drop-target highlight, not a lock. Probably something in the shape's drawing reads this flag, so I need to check every use before renaming it. I'll rename the field and accessors to highlighted, setHighlighted and isHighlighted, and update the Javadoc on releaseDrag and moveDrag to match.

resetLayout only calls collage.toggleLayout() and invalidate(). Its one caller that I know of is ToggleLayoutMenuItemListener, whose comment already calls it switching between rows and columns. Renaming it to toggleLayout lines it up with both the collage method and the listener. I could keep resetLayout as a deprecated alias, but this is app-internal code, so a clean rename is simpler. I will search the project for any other callers of resetLayout and of setLocked or isLocked, because Java will only flag them at compile time.

I'm choosing rename-only on purpose. The down, move, pointer-down and up logic stays exactly as it is: the same conditions, the same reset of the flag before refreshEdges, and the same order of releasing the drag overlay before clearing the highlights. If I restructured anything at the same time, it would be hard to tell whether a later behaviour change came from the rename.

Tests should pin behaviour, not names. During a drag across two shapes, only the shape under the finger reports isHighlighted, and the previous one goes back to false. After up or cancel, both the dragged shape and the hovered shape report false. A touch on a resize edge still leads to edge dragging on move and skips the photo lookup. Calling toggleLayout twice should bring the collage back to its original orientation.